The app has no notification center screen. Users cannot look back over the notifications they have received. The wanted screen lists them newest first, each with its picture, message and time, and marks the unread ones. Tapping one should mark it read and follow its deeplink. The screen must start on its own intent, because no other screen links to it yet.

SocialGraph is the hand-built graph that fills the view-model map and the members-injector map. Each group of screens registers its entries there, and single screens such as StudyGroupInfoActivity and RewardViewModel are registered inline. NotificationCenterViewModel and NotificationCenterActivity have no entries yet. The activity calls AndroidInjection.inject and then asks viewModelFactory for its view model, so without entries it would probably fail at startup. I'm adding a map entry that builds the view model from a fresh CompositeDisposable and the application. I'm also adding an injector entry that sets the activity's two @Inject fields, viewModelFactory and deeplinkAction, from the existing providers. StudyGroupInfoActivity goes through a generated MembersInjector, but the new activity is a Kotlin class with public lateinit fields, so I assign them directly in the lambda. I'm not creating a separate screens group because there is only one screen. I still need to confirm that the view model's constructor really takes just those two arguments and that nothing else feeds it a repository.

NotificationCenterData has to gain its fields: id, title, message, image_url, deeplink, created_at, and is_read as an int. The adapter needs all of these. The Robolectric test starts the activity by intent for a signed-in student and expects 3 rows with "New games" first. A tap should post markAsRead, open DnGamesActivity, and on reopening the unread mark should be gone.